The numeric getters on QueryResults (getLong, getFloat and getDouble) are full of redundant casts, such as (long)(Long), (float)0.0 and (double)0.0. They make the conversions hard to read and trigger static-analysis warnings. The goal is to tidy these getters so the code reads plainly and the warnings go away. The values the getters return must stay exactly the same.

Right now, when a column holds a Long, getLong casts the value to Long and then explicitly unboxes it with (long). getFloat and getDouble go further and stack a float or double cast on top. The null and default paths return (float) 0.0 and (double)0.0. None of these explicit casts is needed. A Long returned from a long method is auto-unboxed. A long returned from a float or double method is widened implicitly. The literal 0f already has the right type, and the int literal 0 is widened to double implicitly. So I can simplify each branch to a single (Long) cast and let the compiler do the unboxing and widening.

I'm keeping the instanceof checks and the String parsing branches as they are, so behaviour doesn't change. A few semantic points are worth confirming. Unboxing a non-null Long can't throw here, because the null case returns early. The implicit long-to-float widening may lose precision for large values, but the explicit cast did exactly the same. Returning integer literal 0 from getDouble yields 0.0.

Other files probably get the same cleanup, but I'd check them separately. A test should pin down several things: the zero results for a null row, column or value; Long values through each getter; a large long through getFloat, matching the old rounding; and String parsing.